FramedPacket no longer lines up with the rest of the smart-remote packet code. ConsoleDevice now lives in the xbox protocol device package. The hex helpers in app.hex, such as slice, toHexString and hexToBytes, are meant to be called as extension functions on ByteArray and String. The packet codec's decode is expected to return a map with non-null values. Sibling classes like SecurePacket and ArrayField have already been moved over, but FramedPacket still imports ConsoleDevice from the packet package and calls the helpers in the old free-function style, so it is out of step with the others. It should match the current APIs while decoding and encoding exactly as before.

Right now FramedPacket imports ConsoleDevice from the packet package and declares decode as returning HashMap<String, Any?>?. Its header map is built with toHexString(...) wrapped around the two type bytes. It trims the protected payload with slice(bytes, 0, -32), then takes the signature with slice(bytes, -32) from that already-trimmed payload, then trims the decrypted bytes to protected_payload_length with another free slice call. On the encode side it builds the flag bytes with hexToBytes(versionHex). SecurePacket already uses packet.readBytes(2).toHexString() and payloadData.slice(0, -32) / slice(-32). XboxPacketHandler imports ConsoleDevice from xbox.protocol.device. So this file is probably one of the places that no longer compiles against those helpers and that class.

The fix is mechanical. I point the import at xbox.protocol.device.ConsoleDevice and switch each helper call to receiver form. The arguments stay the same, so 0, -32 and -32 still mean "all but the last 32" and "the last 32". The decrypt result is sliced from 0 to the parsed protected_payload_length, as before. I narrow the decode return type and the local map to HashMap<String, Any>, matching SecurePacket's override. That only works if nothing is ever put into return_val as null. The three header entries are non-null reads. I still need to check that the field decoders and the protected sub-schema loop never store null; the ArrayField decode now forces its values with !!, which suggests non-null is expected. I could keep Any? and cast at the call sites, but that would leave this class disagreeing with the shared override.

Other code that reads from FramedPacket.decode and expects nullable values should probably be checked as well. A test should round-trip a framed packet through the codec. It should confirm that "type" is the same hex string, and that the signature is still the last 32 bytes of the already-trimmed payload, as before. It should also confirm that the decrypted sub-map is cut to protected_payload_length. Finally, encoding with and without versionHex should still produce 00 00 or 00 followed by the version byte.